The list view has several small bugs. Dragging a column border to resize it works only for columns whose width has been set explicitly. Columns still at their default width do not pick up the resize cursor at their visible edges, and the resize anchor is computed from the wrong left edge. Scrolling to a given first row moves the view the wrong way. After a look-and-feel or UI-defaults refresh, colors the application set explicitly for the background, foreground, selection background and selection foreground are not reapplied. All four should survive such a refresh.

Column hit-testing in getResizeableColumn adds up the raw width field of each column. The existing comment already says that width is -1 for a column at the default width, so any default-width column throws the running sum off and no longer matches the drawn edge. The code that computes the left edge for the column being resized, walking back from mColumnNumber - 1 to 0, has the same problem. Both places should add getActualColumnWidth(i) instead, which is what the painting probably uses, so the hit test and the drawn borders agree. I will also update the comment. The right-to-left branch, which compares against getCanvasWidth() - x, needs no other change because only the summed widths were wrong.

setFirstRowOnScreen passes row * mRowHeight as the canvas origin Y. The canvas origin here seems to be a negative offset when scrolled down, so a positive value pushes the view the wrong way. Negating it to -row * mRowHeight should fix it. I should check this sign convention against getCanvasOriginY and whatever reads the first row back, and a test should set a row and confirm that the reported first visible row matches.

The four update methods for background, foreground, select background and select foreground apply the UI default only when the matching user field is null. Otherwise they do nothing. That looks harmless, but a UI refresh may have reset the component's colors on the superclass side, and nothing restores the user's choice. For the select colors, the computed mSelectBackground and mSelectForeground fields might also hold stale defaults. Adding an else branch that applies the user value directly keeps the effective color defined in these methods and avoids relying on whatever state the refresh left behind. The alternative is to refuse to touch colors when a user value exists, but that leaves the effective color depending on call order.

Tests should cover a few things. Resize-cursor detection at the edge of a default-width column, with both reading directions. The resize anchor position when a default-width column sits to the left of the one being resized. Explicit colors for all four properties still in effect after a UI-defaults update. And the scroll direction of setFirstRowOnScreen.